Our UI tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a screen where a real user could never tap. A missing view also fails as a bare NullPointerException that says nothing about which tap went wrong. Every tap in the tests, including the bill-payment flow, should go through one shared path. That path should behave like a user tap and fail with a clear message when the target can't be tapped.

Right now the payment test and its siblings press things with raw performClick() calls. Examples are the reminder dialog's positiveTV, the rows of the cards RecyclerView, payBTN on PayWithSavedCreditCardActivity, and the statement row that opens PaymentDetailWebViewActivity. performClick() only invokes the listener. It doesn't check whether the view is shown or enabled, and afterwards the test leans on follow() and waitUntil() to catch up. So if a layout change hides payBTN or disables a row, these tests would probably keep passing. A null from findViewById or getChildAt surfaces as an NPE with no hint of which step broke.

I'd rather put one tap helper on the shared test base than scatter assertions before each call. The same pattern repeats across PayByBankAccountTest, ManageAccountsTest, DeviceCardsTest, MenuItemTest and the OrdersTestBase and MenuItemTest helpers such as ok() and confirm(). A single helper lets every call site change mechanically, from view.performClick() to click(view), and keeps the checks in one place. It should probably require a non-null view that is shown and enabled, click it, and then let the main looper settle so callers see the result as they do today. Item clicks on ListView pickers, via performItemClick, are a different gesture, so I'll leave them alone.

Some things need care. RecyclerView children come from getChildAt, so a wrong index must fail clearly rather than NPE. Dialog buttons are found through ShadowDialog.getLatestDialog(), and the helper should treat a view inside a dialog the same way. The existing flows must still pass unchanged. For example, the pay screen's total still shows "95.50 USD", the bill flips to Paid, and the detail loads "/page/payment?ID=3002". That confirms the stricter tap doesn't reject anything a user can actually press. A small check that tapping a disabled or hidden view fails would pin the new behaviour down.